In multiview, a tile's player is set up as if it were the main player: it gets flags, a compact setting, a session tag and its own media session. Sessions share one id, so a second tile's session is refused. Tiles should play as secondary players, without their own media session or keep-awake, and start playback of their channel reliably.

Today ChannelPlayerLoader takes the handle from exo.streamResolver and, when it is a TilePlayer, sets isMultiview, isBackground, settings.compact and a session tag from exo.tileTag(index), then calls applySettings(false). After resolving the stream it calls setStream(data) and then play(). I need to check whether that configuration still matches what TilePlayer exposes. The media session is the concrete problem: every tile would try to create one under the same id, and the second would be refused. So I mark the player auxiliary, turn keep-awake off and disable its media session outright, with a short comment on why. I prefer that to tagging sessions per tile, which would not help while the id is shared.

Playback becomes a single play(data) call. The retry-count guard stays ahead of it, so a replaced load still never starts. The view model now needs to expose the names the loader calls, such as getRetryCount, updateTile and focusTile, as thin wrappers, and loadTile has to run the loader. A test should check that two tiles both reach TileReady and that a stale generation never plays.